In the circle feed, rows in the goods-post list are recycled, and a reused row keeps behaviour from the post it showed before. When a row that once showed a one-goods post is rebound to a post with several goods, tapping its text still opens the old goods' detail page. Separately, a goods post whose picture arrives with no small pictures makes the row fail to bind instead of showing an empty grid. Each row should reflect only the post it currently shows, and incomplete picture data should not break the feed.

When CircleFragment binds a goods post, the single-goods branch gives tvContent a click listener that opens the goods detail. The other branch, which covers posts with several goods, only sets the intro text and leaves the old listener on the view. A recycled holder therefore keeps pointing at whatever goods it last displayed. The fix is to clear the listener in that branch with setOnClickListener(null). I could rebuild the row or reset every view at the top of convert, but the stale listener is a piece of state that is set in one branch and never undone in the other. Clearing it right there is the smallest change and keeps the intent next to the code that causes the problem. The comment should say plainly that a reused row drops the old post's detail link.

The second problem sits in the grid layout. The code calls getSmall_images().size() == 4 to choose two columns, and that throws when a pict comes without small_images. Adding a null check before size() keeps the two-by-two layout for four images and skips it otherwise. CircleChildItemAdapter2 is still built from the same list, which may be null. The test expects that adapter to report a count of 0 in that case, so I still need to confirm its getCount handles null.

In CircleFragmentTest I'll take the row at position 0, which holds the one-goods post, and rebind it to position 1, which holds the four-goods post. Clicking tvContent there should start no activity. Then I'll give the adapter, through setNewData, a post parsed with Gson that has one pict with no small_images, rebind the same row, and assert that the MyGridView adapter's count is 0. This fixes both behaviours against the same recycled holder, the exact case that goes wrong today.